The listener and task classes in the ad plugin core all keep their manager in a field called `outer`. That name says nothing about what the field holds, so code like `outer.pendingPromotion` is hard to follow. Each field should be named after the manager it holds, and behaviour must not change.

PromotionLoadListener takes a PromotionManager in its constructor and stores it in a final field named `outer`. onReady then calls `outer.activity.runOnUiThread` to show the promotion. The same `outer` field appears in PromotionPrepareListener, PromotionDismissTask, AppWallListener and AssetVideoPreparedListener, holding a PromotionManager, an AppWallManager or a VideoManager. In these standalone classes the name `outer` suggests an enclosing instance, which does not exist here. It also hides which manager is meant. I will rename the field after its type and its constructor parameter: `promotionManager`, `appWallManager`, `videoManager`. Then `this.promotionManager = promotionManager` reads clearly.

Keeping the `this.` prefix everywhere avoids any clash between the field and the parameter in the constructor. The field stays package-private and final, so the rename only matters to code in the package that reads it. I still need to search for other uses of `.outer` on these classes, and for other classes written in the same style. No test should change. The existing behaviour, such as showing on the UI thread, still needs to be checked after the rename.